The document-order task still builds against the old query-request callback type and the old order finder. The rest of the tasks now share one query request type, so this task cannot be run through it. It should build against that type and return its orders through the same callback.

Right now `execute` takes a `QueryRequest.ResultCallback` from the `callback` package. It builds an `orderstore.DocumentOrderFinder` over `this.database` and passes it to `DocumentOrderService` with a null second argument. The numbering and table lookups are set afterwards, before `findOrders` is called. The other tasks now import `query.QueryRequest`, whose `ResultCallback` is what `tasks.Task.execute` takes. So this file has to switch that import. I also replace the finder with `app.sqlite2.DocumentOrderQuery` over the same database, which `DocumentOrderService` probably expects now. I write the name fully qualified and keep the local variable name, so the rest of the method stays as it is. The null constructor argument and the later assignment of the lookups stay unchanged.

I still need to check which `Task` this class implements. Its `execute(ResultCallback)` signature matches `tasks.Task`, not `task.Task`, which uses `run`. `DocumentOrderFilter` now carries id arrays that `DocumentOrderService` copies in, but `DocumentOrderQuery` has no condition on them, so I should check what that means for filtered searches. A test should run the task through the shared request over a small database. It should check that the orders arrive in the callback and that a `ServiceException` ends the request with an error.